The bottom action menu for an MV only offers play, share, and hide/show (public). Users who own an MV have no way to edit or delete it from this menu. Add edit and delete actions to the MV menu so owners can manage their videos directly.

Today the MV factory in MusicActionDialog builds three items: 播放 (play), 分享 (share), and a toggle that reads mv.isOpenFlag() to show either 隐藏 (hide) or 公开 (public). The missing edit and delete options are the gap. The simplest fit is to append two more DialogItem entries, 编辑 (edit) with icon_operate_edit and 删除 (delete) with icon_operate_delete, after the hide/show toggle. That keeps the existing positions unchanged, so any click handler that switches on the index keeps working for play, share and hide/show. The new entries take the next two indexes. I'll also update the class comment so it describes the MV menu's new order.

Callers that implement DialogItemClickListener for the MV menu will probably need new branches for the two added positions. Otherwise tapping edit or delete does nothing, or falls through to the wrong action. I need to check that the two mipmap icons exist in resources. A test should check that the MV menu has five items in the order play, share, hide/public, edit, delete. It should also check that the toggle still depends on isOpenFlag.